The log calls in the web bridge handlers, DialogHandler among them, wrap the tag and message in explicit (String) casts that do nothing. This clutters the code and hides what is being logged. Clean up these calls so they read naturally, with no change to logging behaviour.

In DialogHandler, execute bails out with Log.w when the activity or the bridge reference is null. It also ends with Log.e reporting bad parameters for the command. Both calls cast TAG and the message to String. TAG is probably already a String constant, and the message is a literal or a string concatenation, so the casts have no effect. I drop them, and in the Log.e call I also drop the parentheses that grouped the concatenation for the cast. The tag and text stay exactly the same, and so does the control flow: the early return and the final fall-through.

The same noise appears in other handlers, including the calendar-style insert handlers, PluginExistsHandler and GeolocationHandler, so I apply the same cleanup there for consistency. No behaviour changes, so a test adds little. At most, compiling and checking that the same tag and message still appear in the log confirms it.